The article highlights card in the home feed has two problems. Its last item can show a stale category image from a recycled row when the item has no image. Tapping it crashes when the deeplink value is not a plain integer. Rows without an image should hide the image, and bad deeplink values should be ignored on tap.

In the view holder's bind logic, when lastItem has an image, it loads it into binding.ivCategoryLast through g_2.T (an unclear helper name) and makes the view visible. When there is no image, nothing happens. Because RecyclerView reuses holders, the view keeps the previous row's drawable and visibility. I'll add an else branch that clears the drawable and hides the view with HomeCardUtils.makeGone. Hiding alone could leave an old bitmap that reappears later, so I also clear it.

In the click listener, a non-empty deeplinkValue goes straight to Integer.parseInt and is posted as CountValue. Any non-numeric text throws. The nearby comment already says the value must be a decimal integer, so I'll check toIntOrNull first and return from the listener if it is null. I'll keep the existing post so behaviour with valid input stays the same. Tests should cover rebinding an image row with a no-image row, and tapping with values like "abc" and "12".